The cube-pruning parse-to-file test expects "the dog sees the kitten" in the 5-best list for the German test input. That is wrong: the beam's beta margin, with the children's scores counted, prunes "kitten". The test should expect only "cat" for this sentence. The nearby comment in the weight-tuning test should say which sentence's n-best lists still contain "kitten".

The ParseToFile test runs chiang2007.cubepruning with an n-best size of 5, a unit beam setting and all eight weights at 1. It then asserts that run1.best5.0.nbest holds both "the dog sees the cat" and "the dog sees the kitten". "kitten" scores more than ln 30 below "cat" once the children's scores are added in, so the beta margin prunes it. The expectation therefore does not match how the decoder prunes. I am keeping the decoder as it is and fixing the test. I will assert that "cat" is present and "kitten" is absent, and add a comment giving the ln 30 reason so the absence does not look like an accident. The check that the rescore line has eight comma-separated features stays as it is.

The weight-tuning test below it relies on "kitten" showing up in the cube-pruning n-best lists so that the lambdas move away from all ones. Its comment says the lists "also hold kitten" in general, which now contradicts the first test. I will reword it to say that the lists for "katze schläft" hold "kitten sleeps", matching its reference. The assertNotEquals on the new lambdas stays unchanged.